The inner class that serves as the Vaptcha JavaScript bridge in RegisterActivity is named in lower camel case, unlike every other Kotlin class. It should follow the usual class naming convention so the code reads consistently and linters stop flagging it, with no change in behavior.

RegisterActivity enables JavaScript on mWebView and registers an instance of the inner class vaptchaInterface. Its @JavascriptInterface method signal receives the verification JSON. The lowercase class name breaks Kotlin naming conventions and reads like a property or function. It sits alongside a small naming cleanup elsewhere, such as renaming editSign1 to editAddress and spannableStringBuilder to spannableInfo.

I rename the class to PascalCase and update its one instantiation in addJavascriptInterface. The second argument, the string "vaptchaInterface", has to stay exactly as it is. That is the name the loaded page's script uses to call signal, and changing it would quietly break the callback. The Kotlin class name does not matter at runtime, because the bridge is bound by the string. I should still search the rest of the project for other references to the old class name. A manual check should confirm that signal still fires after verification.